The save-video screen's ad handler still calls the interstitial through opaque methods, a() and g(). Other screens are moving to the readable ad SDK names, so this handler should check the ad's loaded state and show it in those clear terms. Behaviour must stay the same.

Today SaveVideoAdRunnable dismisses the progress dialog first. Then, when the display ad type is "0" or "1", the gfs2 id is non-empty and interstitialAd is non-null with a() returning true, it calls g() and returns before closeScreen. The activity's interstitialAd field is becoming the SDK's InterstitialAd type, the same as in CategoryActivity. So a() and g() need to become isLoaded() and show(), or the handler won't match the field's type.

I'm keeping the negated-OR condition as it is rather than rewriting it in the positive-AND form that CategoryActivityRunnable uses. That avoids any chance of changing the logic. The comment that names a() gets updated too. Edge cases stay as before: an empty gfs2, a null ad or an unloaded ad all fall through to closeScreen. A test should confirm that show() is called and closeScreen skipped only when all of those conditions hold.